The book reader screen no longer compiles against the reworked books data layer. The partial update type for a book's last-read position now lives with the books data classes rather than in the adapters package. The reader adapter's callback parameters are also named differently now. The fragment still imports the old location and passes the old named arguments in both places where it builds the reader adapter. The reader needs to build again, while still saving the bookmark with a toast and opening the share sheet exactly as before.

BooksReadFragment builds a BookReadAdapter in two places, probably one for a chosen section and one for the saved-text path. Each call passes the text size, colour preference and sections, then two named lambdas. The first takes a BookReadStatusPartialEntity, calls sharedBookViewModel.updateBookLastRead with a fresh entity built from the quote's id, and shows "Bookmark updated :)". The second takes an Intent and calls startActivity. The file imports BookReadStatusPartialEntity from the adapters.books package. The DAO, repository and ViewModel now all import it from data.books, and BookReadAdapter now imports it from there too, so the old import no longer resolves here.

The fix is small. I point the import at data.books.BookReadStatusPartialEntity. In both constructor calls I rename the named arguments onQuoteSaveClick and onShareClick to itemClickCallback and shareClickCallback, to match what I expect the adapter's parameters to be now. I keep named arguments rather than switching to positional ones, because the two lambdas have different types and the names make the wiring clear. The lambda bodies stay as they are.

The repository and DAO now take a non-null BookReadStatusPartialEntity. The fragment always builds a fresh instance, so nullability should not cause trouble here. I still need to check that the adapter's parameter names are exactly these, and that no other caller uses the old package. I also need to check that updateBookLastRead in the ViewModel now takes the non-null type. A check should confirm that tapping save in either path writes the last-read value and shows the toast, and that share still opens the chooser. The ViewModel's switch to the switchMap extension and MutableList types should not affect this screen, but I will still look at how the fragment observes those lists.